The grid and list item decorations in the Meitu fragment take a whole Context, obtained from getAttachedContext(), even though they only need to resolve dimension and colour values. They should depend on resources alone, so they no longer hold a Context.

At the moment BaseMeituFragment builds a GridItemDecoration for mFilterRv and a LinearItemDecoration for mRecyclerView, and passes getAttachedContext() to both. The decorations only seem to need the context to turn R.dimen.dp15, R.dimen.dp20 and R.color.color_white into pixel sizes and colours. Handing them a Context ties them more broadly to the host than they need and couples them to whatever getAttachedContext() returns at that moment. The fragment's own getResources() is enough, and it is already available where these views are set up.

The constructors of both decoration classes change in their own files to accept Resources, so every other call site in the project needs updating, and I still need to check where those are. I also need to confirm that colour lookup inside LinearItemDecoration works from Resources alone, probably through ResourcesCompat or getColor with a theme. The values passed in, 4 columns and includeEdge true, stay the same. A test should show that the spacing and divider colour come out unchanged.